StateUpdater, the shared state-updating lambda, still points at the old holders: ScreenStateKt for its item list and integer helper, and the app.verification classes for document types, countries and the step enum. The publish-ad, P2P guide and KYC screens it serves now keep that state elsewhere, so these references are stale, and KYC flows would move an enum from the wrong type. Every branch should read from and write to the screens it actually drives. Each index must keep its current behaviour: which value is written, the flip, the decrement and the step chosen.

Right now StateUpdater switches on an index and writes into the state holder s. Cases 7 through 10 first read ScreenStateKt.items into a local that is never used. Cases 7 to 9 then set TRUE, and case 10 flips the stored Boolean. Case 11 decrements through ScreenStateKt.intValueOf. Case 21 reads app.verification.VerificationStateKt.items. Cases 24, 25 and 27 touch VerificationDefaults.lazyState, typed as V3.i_2. Case 28 writes VerificationStep.DOCTYPE, and the default branch writes VerificationStep.DETAILS. The problem is that these holders are not the ones the screens now use. The KYC state lives under app.settings, and the list and int helper belong to the publish-ad and P2P guide screens.

The unused reads are probably there so that the owning class is loaded before the write. So I keep them rather than delete them, and point each one at the matching new source. Cases 7 to 10 use PublishAdScreen.coins. Case 21 uses app.settings.KycScreensKt.getDocumentTypes(). Cases 24, 25 and 27 use KycScreensKt.getCountries(). Because that is a getter returning a List, the local's type changes from V3.i_2 to List. Case 11 switches to P2pGuideScreensKt.intState. The step writes move to app.settings.KycStage.DOCTYPE and KycStage.DETAILS. Whoever observes s will compare against KycStage, so writing the old enum would break those comparisons. I could drop the dead locals altogether, but that risks changing when those classes load, so I leave the access pattern as it is.

The edge cases stay as they are. Case 10 still unboxes the current value, so a null still throws. Case 11 still has no lower bound, so 0 becomes -1. Case 28 still maps to DOCTYPE, and any index above 28 or below zero still falls to default and DETAILS. Cases 12, 21 and 26 keep writing FALSE, and 24, 25 and 27 keep writing TRUE. Related lambdas in this package are being rewired to the settings, help-centre and referral composables at the same time. It is worth checking whether anything else still references VerificationStep or ScreenStateKt.

A test should drive each index against a simple mutable state. It should confirm TRUE or FALSE for the fixed branches, a flip for case 10, and that an int 0 goes to -1 for case 11. It should check that case 28 yields KycStage.DOCTYPE, and that 29 and -1 yield KycStage.DETAILS.